The activity that confirms an activity booking still pulls its number formatting and screen-navigation helpers from the app's own tools package. The app and the shared talrolor library each carry a copy of these helpers, and the app copies are on their way out. Other screens across the app, such as restaurant reservation confirmation, the shopping cart, mall order verification and order details, are moving to the library's helpers at the same time. This screen should move too, so that it still builds once the app copies are gone. What the user sees and how navigation behaves should not change.

This activity imports DoubleUtils and IntentUtil from com.cylato.tools. It uses IntentUtil.showIntent to open three screens with a Bundle. One is ActivitiesRefundingActivity, opened from the refund-policy click. One is OrderPayResultActivity, opened when the order is already paid and again from the pay-status event handler, which then calls finish(). The last is ActivitiesPayWaysActivity, opened when the order still needs paying. DoubleUtils is imported too. I still need to check its call sites, but it is probably used for price formatting.

The need comes from the shared library, which now has com.talrolor.library.utils.DoubleUtils and com.talrolor.library.utils.IntentUtils. The other activities moving at the same time switch to those same classes, along with the library's RecycleViewDivider, ZXingUtils and AppManager. If this screen were left behind, it would keep the app-side tools alive or stop compiling once they are deleted. I could add a thin wrapper in com.cylato.tools that forwards to the library. That would keep this file untouched, but it would also keep the duplication this cleanup is meant to remove. Pointing the imports straight at the library matches the neighbouring files.

The library class is named IntentUtils, not IntentUtil, so every call site has to be renamed. An import swap alone is not enough. The parts that carry risk are the method signatures. Every call here passes (Context, Class, Bundle) to showIntent. I need to confirm the library version has that same overload and starts the activity the same way, with no added flags or finish behaviour, so the back stack after payment stays as it is. For DoubleUtils I need to confirm the library copy has the same method names and rounding behaviour as the app copy. GlideUtils, ToastUtils and Constans stay in com.cylato.tools and are not touched.

A test should check three intents. The refund click should start ActivitiesRefundingActivity with ACTIVITIESID in the extras. The paid path should start OrderPayResultActivity with PAYSTATUS set to Constans.PAY_SUCCESS, the order id and RESTAURANTS_ORDER_TYPE set to ACTIVITIES. The unpaid path should start ActivitiesPayWaysActivity with the activity id and order id. Any prices this screen formats should read exactly as they did before.